Three test classes (the dictionary, learn-words and word-to-picture tests) each copy the same four steps to reach a topic: open the start menu, press a menu button, wait for the topic picker, press a topic. This duplication should go into the shared test flow helpers, so each test keeps only what differs and a change to how the flow works gets fixed in one place.

In DictTest.openList, LearnwordsTest.learnByWord and LearnTest.openQuiz the code does the same thing. It calls Robolectric.setupActivity(start.class), clicks a menu button, gets the picker with next(menu, pickerClass) and clicks a category button. Only three values change: the menu button id, the picker class and the topic button id. The shared static class AppFlow already holds next, open and back, so I'll add a helper there that takes those three values and returns the picker activity. Each caller then asserts the stored "topic" pref and moves on to its own next screen.

The picker is returned as a plain Activity, not its concrete type. The callers only pass it to next or open, so they need nothing more specific. That means DictTest imports android.app.Activity and drops its Robolectric import, which it probably no longer uses. In the other two files I'll also tidy the fully qualified Activity, ImageView and shadowOf references. The tests stay the same, so the existing assertions on the topic pref and on the next activity already cover the behaviour.